The playback service does not respond reliably when it is started with its play action. The request goes out through the media session's own controller, so playback starts later, or not at all, and not as part of handling the start command. The foreground notification also reads the title and artist back from the session, which can lag behind the station's now-playing info. It may show the app name or a stale track. Starting the service should begin playback straight away, and the notification should always show the current now-playing data. This should also be verifiable in a Robolectric test of the service.

In `onStartCommand`, when the intent carries `ACTION_PLAY`, the service calls `mSession.getController().getTransportControls().play()`. That is a round trip: the service asks the controller of its own session to send a command back to the session. The command is then delivered to the `SessionCallback` through the framework's dispatch, probably on a handler later rather than inside `onStartCommand`. So nothing in the start command itself guarantees that `onPlay` has run by the time it returns. That ordering is exactly what a caller starting the service, or a Robolectric test driving it, depends on. `buildNotification` has the same kind of indirection: it pulls the metadata from `mSession.getController().getMetadata()` instead of using what the now-playing subscription just received.

The service owns the callback, so there is no reason to route through the controller. I'll keep one `SessionCallback` instance in a field, register that same instance with `mSession.setCallback`, and have `onStartCommand` call `mCallback.onPlay()` directly. That keeps a single code path for playback, whether the command comes from a media button, a controller or the start intent. For the notification, the subscriber to `streamingServiceModel.getNowPlaying()` already runs on the main thread. It will store the metadata in a field before calling `setMetadata`, and `buildNotification` will read that field. The alternative is to keep reading from the controller and hope it has caught up, which leaves the ordering problem in place.

Edge cases: before the first emission the field is null. The notification then still falls back to the app name as title and no text, as it does today. The field and the session are only touched on the main thread, because `observeOn(AndroidSchedulers.mainThread())` stays, so the extra field needs no synchronisation. A null intent, or one with another action, still just returns `START_NOT_STICKY`.

`SessionCallback` drops `private` so the nested test service and other package code can reach the class, and the field is package-visible for the same reason. The new Robolectric test subclasses `StreamingService` and injects the model through `StreamingService_MembersInjector`. It should pin down two things. Starting the service with `ACTION_PLAY` should put the session into a playing state once the main looper is idle. The posted foreground notification should carry the title and artist from the latest now-playing metadata, not the app-name fallback.